The form fields in the MIDlet have the default names the visual designer gave them: stringItem, stringItem3, textField3, textField, textField1, and so on. Tests and handler code that read them cannot tell which field is the outstanding amount, the last collection date or the amount being collected, and the same goes for the item order form. Give these fields and their getters names that say what they hold, so the collection and order code and tests are readable.

Right now the Collection form holds stringItem, which shows retailers.getOutstanding(), stringItem3, which shows getLastCollectionDate(), and textField3, where the user types the amount collected. The back handler clears textField3 so nothing half-typed survives. CollectionTest reaches these through getStringItem(), getStringItem3() and getTextField3(), so a reader has to work out which number means what. The ItemOrder form has the same problem with stringItem1/stringItem2 (name, price) and textField/textField1/textField2 (quantity, value, stock).

I'm renaming by meaning: outstandingItem, lastCollectedItem, collectionField, nameItem, priceItem, quantityField, valueField, stockField. Each getter follows its field, so the tests call getOutstandingItem(), getLastCollectedItem(), getCollectionField(), and in OrderTest getQuantityField(), getStockField(), getNameItem(), getPriceItem(), getValueField(). Adding aliases next to the generic names would be less work, but it would leave two names for one component. A clean rename fits better. The lazy getters probably construct the items with the same labels and settings as before. I still need to check that the designer metadata, if the project keeps any, matches the new names, or regenerating the code could bring the old ones back.

Behaviour does not change. The handlers in initItemOrderForm, saveOrder, the operation selection and the collection back command only swap identifiers. The tests keep every assertion as it is: "8300" outstanding, the "28-Nov-2026" date, a 500 collection bringing Outstanding to 7800, today's date afterwards, and an empty field after Back with no Collections record saved. That way the rename is proven not to change what the user sees.